The PDF-to-Word conversions pass bare integers for the recognition mode and output format. This is unclear to read, and it depends on how the library maps those numbers. The DOC and DOCX exports should state the flow layout and the target format explicitly, so each method reliably produces the format its name promises.

Both conversion methods build a DocSaveOptions from a Document opened with the input file and password. They then call setMode(1) and setFormat(0) for the DOC path, and setMode(1) and setFormat(1) for the DOCX path. Which mode and which format those integers stand for is left to the library's internal numbering. That is hard to check when reading the code, and it may not even compile if the setters expect enum types rather than ints. I plan to switch to the library's own named values: DocSaveOptions.RecognitionMode.Flow for the mode, and DocSaveOptions.DocFormat.Doc or DocFormat.DocX for the format. That makes the intent explicit and ties it to the library's API instead of magic numbers.

The rest of each method stays untouched: the page count from getPages().size() and ParsePageRange. If any other place in the project passes raw integers to these setters, it probably needs the same treatment; that still needs a look. A test should convert a small PDF through each method and confirm that the output is a real DOC or DOCX file respectively, with flowing text rather than a fixed layout.